Loading an avatar or other image from a missing or malformed address (null, empty, or not http/https) currently throws on the caller's thread and can crash the screen. Such addresses should be reported as an ordinary load failure through the existing callback, on the same thread as other failures.

Today loadBitmap passes the raw string straight to Request.Builder().url(url). For a null string, or one that OkHttp cannot parse as an http or https URL, that builder throws before any request is queued, so the exception lands on whoever called loadBitmap. The caller is probably UI code that only expects onFailure or onBitmapResponse. My fix is to parse the string with HttpUrl.parse first, treating null as unparseable. If parsing fails, I call the callback's onFailure with a null Call and an IOException naming the bad URL. When it succeeds, I hand the parsed HttpUrl to the builder.

I could wrap the builder call in a try/catch, but calling onFailure directly from there would run it on the caller's thread. The doc comment promises onBitmapResponse arrives on the network thread, so I post the failure through CLIENT.dispatcher().executorService(). That keeps threading the same for every outcome. Because Call is null in this path, implementations of onFailure must not dereference it, and that needs checking. A test should pass null, an empty string, and a non-http scheme. Each case should give exactly one onFailure, off the calling thread, with no exception thrown.